When more than one calendar grid exists, for example adjacent months, building a new calendar adapter replaces the days and appointments that every other grid reads. A grid built earlier then shows or reports the wrong month's days and appointments. Each calendar grid should keep and use its own days and appointments, and clicking a day should report data from the grid that was clicked.

Right now CalendarAdapter stores dayStrings and appointments only in its companion object, so they are shared by every instance. The companion's own comment says it: building a new adapter replaces what the others see. When a second adapter is populated, the first one's grid ends up backed by the newer lists. I'm adding per-instance dayStrings and appointments properties so that each adapter builds and draws its grid from its own lists. I'm keeping the shared fields instead of removing them, because the day-click listeners probably read CalendarAdapter.dayStrings and CalendarAdapter.appointments after selecting a cell. Rewriting those callers is more than I want to take on here.

The shared fields still need to hold the right data at the moments they are read. At the end of the population loop I copy this adapter's lists into them. In the cell-selection method I copy them again, so that whichever grid the user taps supplies its lists before a listener reads them. Inside the class, the unqualified names dayStrings and appointments will now refer to the instance properties. That is why the copies name the companion explicitly. I still need to check that population and getView actually fill and read the instance lists, not the companion ones. A test should build two adapters for different months, select a cell in the first one, and assert that the shared fields then hold the first adapter's lists.